The adapter's pagination status callback is named by UI events rather than by paging state, and the helper sits in a generic helpers package. Paging state should be described in paging terms, and the helper should live with other paging code. That way list adapters and load-more logic read consistently.

Right now BaseListAdapter imports AdapterHelper from nolist.base.utils.adapters.helpers. It reports to the status callback with onItemsLoaded when the list is cleared and reloaded. When appendItems adds objects it notifies a single inserted position at visibleItems.size() - 1 and calls onMoreItemsLoaded. When there is nothing to append it calls onNoMoreItems. These names describe what happened to the adapter, not what the pager should do. I am moving AdapterHelper into nolist.base.utils.adapters.paging, and the callback methods become reset, nextPage and markEnd. The behaviour mapping stays one-to-one, so this is a rename, not a logic change.

Other adapters and the helper's own package declaration probably reference the old names and need updating too. The notifyItemInserted quirk, which announces only the last position, is unrelated and stays. A test should pin down three cases: a clear-and-reload triggers reset, a non-empty append triggers nextPage, and an empty append triggers markEnd exactly once.